In the mixin class MixinLivingEntityFatigue, the field that holds the saved poison effect is misspelled as permadeath_savedPosion, while its sibling fields are spelled correctly. The typo makes the code harder to read and search. It also invites mistakes when someone later adds or changes the poison-restore logic. The field should be spelled correctly, with no change in behavior.

The mixin keeps three saved status effects: fatigue, hunger and poison. It captures them with method_6112 using class_1294.field_5901, field_5903 and field_5899. Later it restores poison when currentDay >= 50, passing the saved effect's duration, amplifier and flag values into a new class_1293, and then clears the field. The poison field alone is misspelled, as permadeath_savedPosion. Anyone grepping for "Poison" misses it, and it reads like a separate concept. I want to rename it to permadeath_savedPoison everywhere it appears: the declaration, the assignment in the capture injection, the null check, the four getter calls in the restore block, and the reset to null.

The field is private and is declared in this class. It is not annotated as a shadow or accessor target. A rename inside the file should therefore be enough, but I still want a quick search of the project for any other reference to the old name. I am leaving the @Unique placement and the rest of the logic alone. There is no new behavior to test. The check is that the mod still compiles and that poison is still saved and restored past day 50 as before.